The home screen has several small reliability bugs. If a network request finishes after the user has left the screen, the app crashes while hiding the loading dialog. Pressing search on a hardware keyboard can run the same search twice. Tapping a category whose id is not loaded crashes the app. The "show once a day" popup appears again every time the home screen opens, because today's display is stored under the wrong key. Each case should behave quietly and correctly instead.

The request callbacks, both the success path and onFilure, cast getActivity() to MainActivity and call dismissLoading(). When the fragment is detached before the response comes back, getActivity() returns null, so the call throws. I wrap each call in a null check and do not cancel the request. The rest of the success path and the toast in onFilure still run as before. In the search editor listener, an IME_ACTION_UNSPECIFIED can arrive with a KeyEvent for both down and up, so the search fires twice. I only act when the event is null (soft keyboard) or ACTION_DOWN. For any other action I return true, which consumes the event.

In jumpNext, map.get(type) returns an Integer. Passing it to bundle.putInt unboxes it, so a missing key throws a NullPointerException. I return early when num is null, since there is no sensible parentId to navigate with. Probably the map is filled asynchronously, so this covers taps that happen before the data arrives.

In the daily popup branch, the code reads "pop_today_six" but writes "pop_today_four". The stored day therefore never matches and the popup shows on every launch. Writing to "pop_today_six" makes the read and the write agree. I leave the "pop_today_four" variable name alone, and the sibling branches still need a look for the same mismatch. Tests should cover four cases: detaching before the callback fires, a key down and key up pair producing one search, tapping an unknown type doing nothing, and a second open on the same day not showing the popup.